Several Robolectric test classes each define their own private helper that finds the fragment currently shown by the main activity's nav host. Five copies of the same lookup are hard to keep consistent, and they already differ in nullability. Tests should share one lookup.

Right now CentreScreensTest, MainShellTest, DownloadsTest, CategoriesTest and HomeTest each carry a `current` helper. Each one asks the supportFragmentManager for the fragment in nav_host_fragment_activity_main22 and returns its childFragmentManager.primaryNavigationFragment. Most copies return a nullable Fragment. CategoriesTest's copy is the odd one: it forces non-null with `!!`. Some copies read a `main` field and others take the activity as a parameter. I'll put one `current(main)` on the shared `Host` object, next to `idleUntil` and `loginToMain`. It takes the activity as an argument so it has no hidden state, and it returns `Fragment?`, which matches the majority of copies.

Returning a nullable value means CategoriesTest needs `!!` or `?.` where it used to rely on the non-null copy. Inside the `idleUntil` lambda I'll use `?.view` so a null fragment just keeps polling instead of throwing. Host needs a Fragment import. DownloadsTest's import probably becomes unused and can go. No test behaviour should change: the same screen assertions have to pass exactly as before.